SyncedClock is not reliable when used from several threads. Listeners may be registered while a sync result is being delivered, and the synced start time and last sync moment may be read from another thread and come back stale or torn. Callers need it to be safe to use across threads.

Today SyncedClock keeps its TimeSyncedListener registrations in a plain ArrayList, and syncedStartTime and lastSyncMoment are ordinary long fields. The sync work probably runs on a background thread while callers add listeners and read the time elsewhere. Iterating the list while another thread adds to it can throw ConcurrentModificationException or miss entries. Without volatile, 64-bit longs can be read torn and may never become visible to other threads. A reader could then see a non-zero but wrong value, even though 0 is the marker for "not synced yet".

I am choosing CopyOnWriteArrayList because listeners are added rarely and iterated on each sync, so copying on write is cheap. It also lets callbacks remove or add listeners during notification. Synchronizing every access would be the heavier alternative. Marking both longs volatile gives atomic reads and writes and cross-thread visibility. It does not make the pair consistent: a reader can still see a new syncedStartTime with an old lastSyncMoment. I need to check whether any caller relies on both values changing together. The ArrayList import may now be unused. A test should add listeners from one thread while sync notifications iterate on another, and should confirm that a value written on one thread is read on another.